The survey data holder has been reworked around projects and floors, and the CSV survey saver has fallen behind. It still reads the old access-point, marker, path and note lists, the old survey-point count, and the old "active survey" object. So it no longer matches the rest of the app, and saving a floor survey to CSV breaks. The saver should write the same CSV layout from the reworked data. The suggested file name and the dependency line should describe the floor currently loaded, so that saved files line up with the floor the user is working on.

Right now the saver reads its survey data through `activity.wifiData`. In `writeSurveyCsv` it takes the AP count and list from `accessPoints`, markers from `markers`, path points from `preSurveyPoints` and notes from `surveyNotes`. It picks the point layout with `getSurveyPointCount() > 0`. `indexOfWifiByMac` walks `accessPoints` and returns the index of the first entry whose `bssid` matches case-insensitively, or -1. The filename dialog pre-fills `getActiveSurvey().getDefaultFileName()`. The trailing metadata writes `getActiveSurvey().getDependencyInfo()`.

The data holder no longer has those members. The AP results are now `mapResults`, the marker views `mapViews`, the path `pathList` and the notes `noteList`. The count is `getPointCount()`, and floor identity lives in `getDataStore().getCurrentFloor()`. The same renames show up in `SaveSurveyToDbTask`, and `SurveyPdfWriter` moves to `setHeatmapVisible`/`setOverlaysVisible`. This is the same catch-up across callers.

I'm keeping the CSV format and the control flow exactly as they are and only switching the data sources. I could add a compatibility shim on the data holder to keep the old names alive, but that would keep two vocabularies around. The other callers are already moving to the new names, so this one should too. I'll keep `indexOfWifiByMac` iterating and then calling `indexOf` on the same list, so its result stays an index into the list `writeSurveyCsv` uses for APs. The "ActiveSurveyType" line must use the same `getPointCount() > 0` test as the branch that picks the point layout, as the comment says. Otherwise the header could disagree with the body.

There are two things to watch. The default filename becomes the current floor's `getUniqueKey()`, and `depInfo:` now holds the floor's `toString()`. If no floor is current when the dialog opens or the file is written, that call probably throws. I need to check whether a floor is always set on these paths. The `depInfo` text also changes, so any reader that parses it needs a look. `SurveyFetcher` loads floor CSVs "as CsvSurveySaver writes it". It looks for a file named from project, site and floor, and it matches keys against a `siteN.floorN.` pattern. I should confirm that a file saved under the unique key is one that fetch will actually find.

A test should save a survey with a known set of APs, survey points, path points and notes. It should then check that `NumberOfAccessPoints` equals the `mapResults` size, and that the point section and `ActiveSurveyType` agree both with and without survey points. It should check that the dialog pre-fills the current floor's unique key. A MAC lookup in a different letter case should return the same index as in `mapResults`, and an unknown MAC should return -1. A round trip through the fetcher should load the saved file back.